The DI factory objects in app.sdk do not compile against the current Koin API. They refer to a parameters type named ParamsHolder, and to Scope, without importing either. They should build against Koin's real Scope and ParametersHolder types so the dependency graph can be wired again.

DataStoreFactory implements a function type from (Scope, ParamsHolder) to FeaturedEtfRepository. It resolves StocksApi, ClockedQueue and the unqualified SharedPreferences from the scope. Neither Scope nor ParamsHolder is imported here. Koin's parameter holder is ParametersHolder in org.koin.core.parameter, and Scope lives in org.koin.core.scope. So the signature probably does not resolve. Sibling factories have the same problem: some use ParamsHolder and others use the older DefinitionParameters through Function2.

The fix is to import both Koin types and change the supertype and the invoke parameter to ParametersHolder. I considered adding a local typealias named ParamsHolder instead, but that would hide the mismatch and leave the DefinitionParameters files inconsistent. Using the library name keeps every factory uniform. The body stays as it is, and params remains unused. Every other factory in the package needs the same edit. A compile of the module, plus a Koin check that resolves each definition, should confirm the graph builds and that DataStoreFactory still gets the default SharedPreferences.